In the highlights list, cards can show the wrong label: binding reads the label from wherever the cursor happens to be instead of from the card's own position. Also, each time a card's menu is built, the montage-visibility subscription piles up in the adapter-wide set and outlives rebinds. This leaks work and toggles menu items that are stale. Cards should show their own label, and per-card subscriptions should be released when the card is rebound.

When the montage menu item is wired up, the subscription to visibilitySubject goes into the adapter-wide subscriptions composite. The comment says this is on purpose, so the subscription outlives rebinds. But every time the menu is built for a recycled holder, another subscription is added, and none are disposed until the adapter itself tears down. The fix is to put it into the holder's own CompositeDisposable from the disposables map. Binding already replaces and registers that set, and the next rebind disposes it. I keep the adapter-wide composite as a fallback for when no holder set exists yet, probably when the menu is built before bind or after unbind, so nothing goes untracked. The takeUntil guard on a null item stays as it is.

Separately, the bind path calls CursorUtils.getLabel(cursor) without positioning the cursor first. It needs cursor.moveToPosition(position) before that. Tests should check that binding position N gives item N's id, and that rebinding a holder disposes its earlier montage subscription.